Parameter names in DevicePresenter are hard to read. The constructor takes mTmNotify, mNavigator and mDfuHelper, so the m prefix reads as if they were fields. selectDevice takes a bare addr. These names should be plain and descriptive and match the fields they fill. This keeps the device code easier to follow and consistent with the rest of the project's naming cleanup.

The DevicePresenter constructor assigns mTmNotify, mNavigator and mDfuHelper to this.tmNotify, this.navigator and this.dfuHelper. The m prefix conventionally marks member fields, so it is misleading on parameters. Naming each parameter after the field it fills is the usual Java pattern, and the existing this. qualifiers already keep the assignments unambiguous. The rest of the constructor, which builds the DeviceObserver and DfuListener, stays as it is. In selectDevice, addr becomes address. The loop over tmNotify.addedDevices still compares with Objects.equals, the last match still wins, and with no match the previous selection still stays.

This is a rename only. Parameter names are not part of a Java call signature, so callers need no change. Sibling classes such as DeviceFragment and FirmwareUpdater get the same kind of cleanup. No new test is needed. Existing tests for device selection and the constructor wiring should still pass, and the project should compile.